Resetting the connection settings to defaults sets the LDAP port to 60 instead of setting a 60-second timeout, which leaves the port invalid and no default timeout. Separately, storing part of a byte buffer as an attribute value should copy exactly the requested range.

In the default-initialisation block, after clearing the time limit, attribute filter and charset, the code calls connection.setLdapPort(60). Next to the other non-network settings, 60 reads as a timeout value in seconds, not a port number. It looks like a slip in the setter name. The effect is that a reset connection points at port 60 and its timeout stays at whatever it was before. I will call setTimeout(60) instead, so the reset leaves the port alone and sets the timeout. A test should reset a connection and then check two things: the timeout is 60, and the port is not 60.

In setAttributeRange, the value comes from ByteArrayUtil2.subArray(buffer, start, length). I am switching this to copyRange with the same arguments. Before doing that, I still need to look at ByteArrayUtil2 and confirm three things. First, that copyRange takes a start and a length, not a start and an end index. Second, that it returns a fresh copy. Third, that any other callers of subArray are handled. A test should pass a buffer with a non-zero start and check that the stored value holds exactly length bytes beginning at start.